When the server no longer knows the signed-in user, the FAQ page address cannot be fetched. Tapping the FAQ entry in the See More screen in that state should do nothing: it should not open an empty or broken FAQ page, and it should not crash. Today no test covers this failure path.

The case to test is J15, where get_web_url fails. I can make it happen by signing in and then setting MyApp.emptyText to a member id the server no longer recognises, then opening SeeMoreActivity. The screen loads its web URLs in the background behind a loading dialog. So before tapping, I wait until the latest dialog's IdRes.loadingMessage text is non-empty. That way the failed request has been handled and the tap is not racing the load. Then I tap the FAQ row, which is the menu entry at index 7, and assert that shadowOf(seeMore).getNextStartedActivity() is null, meaning no FAQActivity or anything else was launched.

Whether the current FAQ handler already guards against a missing answer, or starts FAQActivity with a null URL, still needs a look. If it does start something, the handler has to check that the answer is present first. The test needs IdRes and assertNull imported. It sits in AccountTest next to the existing FAQ toggle test.